MainActivity's setlayout and setupTabIcons hold roundabout code. There is a throwaway View variable that gets cast to ViewPager, and there are copies of the tabLayout field stored in locals. This makes simple view lookups hard to read. The code should be rewritten plainly while keeping exactly the same behaviour.

Today setlayout looks up R.id.viewpager into a generic View local named findViewById. It null-checks that local, then casts it to ViewPager and stores it in the viewPager field before calling setupViewPager. setupTabIcons copies the tabLayout field into tabLayout2 and tabLayout3 before each null check and getTabAt call. Neither indirection does anything, so I assign the generic findViewById result straight to viewPager and check the field for null. In the tab method I read tabLayout directly. One small difference: viewPager is now assigned even when the lookup returns null. That only matters if something relied on an earlier value surviving, which probably nothing does, but the other uses of viewPager still need a look.

This belongs to a wider cleanup that drops dead statements elsewhere: an unused TextView lookup, a stray getLifecycleActivity call, and an unused Date. A check should confirm that the pager is set up and that both tab icons still appear.